When a receipt puts a short text item (for example "Tarih") ahead of a text item of 42 or more characters, the short text disappears from the printout. This happens in both the ESC/POS output and the D10 output. Any text still waiting to be aligned should print on its own line, before the long text is split, so that no receipt content is silently dropped.

In both converters, text of MAX_CHARS_NORMAL characters or more takes a separate path. The code copies the first 42 characters and the rest out of val_temp, clears val_temp, and rebuilds it as left, a newline, then right. That path never reads align_left, align_center or align_right, which may still hold text from earlier items that has not yet been written out. The long line's output therefore probably overwrites that text or leaves it behind. In the test case, "Tarih" is lost before the long "ISYERI ..." line. My fix is: when the three buffers together are non-empty, write them out in left, center, right order followed by a newline, before the split text. I do this in both converters. I want the buffered text on its own line rather than merged onto the long line, because the long line already fills the 42-character width. I still need to check whether those buffers are cleared afterwards, so the same text is not printed twice later.

In the image branch, the FileInputStream is never closed, so I also close it once the bitmap is decoded. The test builds "Tarih" followed by a 45-character line that carries the newline flag. It expects "Tarih\n", the first 42 characters, "\n", and the remaining 3 characters. ESC/POS output must end with that sequence plus a newline, and D10 output must contain it.